Books kept on secondary external storage, such as an SD card, fail to open because the reader only finds them in the primary app-specific directory. Short chapter text also comes out wrong, with the first characters starting at the wrong place. Both books and chapter text should load correctly.

When the book file is missing from getExternalFilesDir(null), the fallback builds a path by concatenating the array returned by getExternalFilesDirs(null) with path and fileName. That turns the array object's default string into a bogus path, so a book on an SD card is never found. I'll walk each returned directory and take the first one where dir + path + fileName is a file. If none matches, file stays as the primary-directory File and fails downstream as it does now. Some entries in that array may be null when a volume is unavailable. Concatenation would then yield "null…" and isFile would be false, so the loop just moves on.

In the short-chapter read, the data starts at secAddress.get(ChapNo) + 2, and I believe that leaves two header bytes at the front of the text. The header is probably four bytes long, so the start needs to be + 4. I still need to check the other read paths for the same offset. A test should place a book only in a secondary directory and confirm it opens, and it should check that a known chapter's text begins with its first character.